Logging in the Android app runs through a home-grown AppLogger wrapper. Callers use many names for the same thing: debug, log, d, error, logError, e, info, warn. The class is also imported from two packages, logging.AppLogger and app.logging.AppLogger. Because of this, it is hard to tell what level a message is logged at and where output actually goes. We want every log call, in AccountManager and across the app, to go through Timber directly, with one clear set of level methods. Messages and their levels should stay as they are today, and no app behaviour should change.

AccountManager logs through AppLogger in several places. The biometric password dialog, startBiometricAuthentication, the three biometric callbacks and the update-available getter and setter all call AppLogger.debug. The login subscriber's failure paths call AppLogger.error, both with the "(%d)" response code and without it. ReLogin's onError calls AppLogger.warn with the throwable first. None of these calls affect control flow. They sit next to onHttpError, logout and the listener callbacks and only report what happened. So swapping the logger should leave the logic alone.

The problem is the wrapper, not any single call. Across the other files I see AppLogger.log, AppLogger.logError, AppLogger.e, AppLogger.d(ex) and AppLogger.info. The class is imported as logging.AppLogger in most places but as app.logging.AppLogger in ApiSubscriber. Several aliases for one level, plus two import paths, make it easy to pick the wrong level or the wrong class. Timber already offers d, i, w and e with the same vararg format-string style these calls use. Calling it directly removes a layer we have to maintain.

I am choosing direct Timber calls over cleaning up AppLogger's surface, for example by deprecating its aliases or merging its two packages. Keeping the wrapper would still leave a custom API that every new file has to learn. It would also leave the Tree-planting logic split between the wrapper and the application. The mapping is mechanical. debug, log and d become Timber.d. info becomes Timber.i. warn becomes Timber.w. error, logError and e become Timber.e. The message strings stay byte-for-byte the same, so existing log searches still match.

Some edge cases need attention. The format arguments must still line up. "Login onNext error! (%d)" takes responseCode, which is an Int, so %d is right. "Biometric authentication error: %s" takes a CharSequence, which is fine with %s. For the warning in ReLogin.onError, the throwable goes first, because Timber.w(Throwable, String) puts it in that position, and AppLogger.warn already did. In CacheFile, AppLogger.d(ex) has only an exception. Timber.d(Throwable) covers that case. AppLogger.log in BiometricHelper and ScratchCardFragment has no obvious level, so I treat it as debug. Timber only prints once a Tree is planted. I still need to check that the Application class plants a DebugTree, or that the old AppLogger setup did the same. If neither does, every one of these messages would go silent.

Beyond this file, every other AppLogger caller has to switch in the same pass: ApiSubscriber, BiometricHelper, PromoDetailWebviewFragment, CacheFile, ProfileAvatar, ScratchCardFragment, ChangePaymentFragmentCredit and the rest. Otherwise the old class stays alive and the two styles mix. The Timber dependency has to be in the Gradle module, and probably a release Tree or crash-reporting Tree too if AppLogger forwarded errors anywhere. That needs a look before AppLogger is deleted. Any ProGuard rules or lint checks that reference AppLogger should be removed too.

A test should plant a recording Tree and run a few representative paths. The ReLogin onError path should produce a warning that carries the throwable and the message "ReLogin onError". setUpdateAvailable(true) should produce debug entries whose formatted text includes "true". A failed biometric authentication should log "Biometric authentication failed" at debug level. The test should also check that login failure still calls onHttpError with "SUB_LOGIN" and logout, so the logging change has not touched behaviour.